When points are transferred to a ride partner picked from contacts, and no user name has been looked up, the confirmation does not show the partner's name. It should say, for example, "to Ravi Kumar", so the sender can check who will receive the points.

Right now getTransfereeDisplayName starts from transfereeUserName. It falls back to selectedContact.getContactName() only when that name is empty and the contact name passes StringUtils.isBlank. That test is inverted. A contact with a real name never replaces the empty looked-up name, so the method returns the empty value. A blank contact name is the only kind that ever gets copied over. The comment above the check only repeats the condition in terms of its helpers, so it hides the mistake. The fix is to use isNotBlank, and to rewrite the comment so it states the intent: the looked-up name wins, and otherwise the contact's name is used if it has one.

A looked-up name still takes precedence, and a null selectedContact still returns transfereeUserName unchanged. A contact whose name is blank or whitespace now also falls through to transfereeUserName. I don't need to touch the isEmpty check on transfereeUserName. The test should drive transferAmount with a Contact named "Ravi Kumar" and 50 points, with no looked-up name. It should then assert that the latest dialog's message body reads "Transferring 50 <Points> to Ravi Kumar" and that amount is 50.